On the character screen, the attack bar draws from the role's base stats instead of its current ones, so it doesn't match the other bars. Closing the screen also leaves the shop button, return image and shop image undestroyed. The bar should show current attack, and all of these resources should be freed.

In the character screen's paint code, each ability bar's width is the stat value plus roleLevel times 10, scaled by characterUp's width over 150. The hit bar reads Data.curRoleAbility, but the attack bar reads Data.firstRoleAbility. Any change to a role's attack after its starting value therefore never reaches the attack bar. The fix is to have attack read curRoleAbility like hit does. I'm not building a separate path for it. I should still check that curRoleAbility is filled in for every role before this screen paints, and that attack values stay within the 150 scale so the bar doesn't run past the image width.

In the cleanup method, button_return is destroyed and set to null, but button_shop, returnImg and shop never are, so they stay allocated after the screen closes. I'll destroy and null each of them next to button_return, which probably assumes they are always non-null at that point. A test should check two things: the attack bar width follows a changed curRoleAbility value, and reopening the screen works after cleanup.